In the calendar sync class, every reference to an `AppController` is named `calendarCreator`. That covers the field, the injecting constructor's parameter, the local in the first-time calendar setup, and the parameter of the static calendar-creation helper. The name is misleading because the object does more than create calendars: the first-time path also uses it to trigger a cloud sync. Please rename all of these to reflect what the object actually is, so readers are not misled about its role. There should be no change in behaviour.

The class holds an `AppController` in a package-private field called `calendarCreator`. The first constructor builds it from the context, database and prefs. The second constructor receives it as an injected parameter of the same name. The first-time setup path creates a fresh `AppController` local, also called `calendarCreator`, and passes it to the static `createCalendar` helper. It then calls `syncCloudIfEnabled()` on it, which has nothing to do with creating calendars. The instance paths that find or create the app's calendar pass the field into the same helper. The name describes one use of the object rather than its type or role, and the sync call shows that.

I'm renaming every occurrence to `appController`, matching the type name. The alternative would be a narrower name, but no narrower name fits a controller that both creates calendars and starts syncs. The type-derived name is the honest choice, and it reads naturally at each call site. I'm keeping the rename mechanical. Method signatures keep the same parameter types and order, so positional callers of the injecting constructor and of `createCalendar` are unaffected. Only the identifier changes.

One detail needs care. In the first-time setup method, the local variable has the same name as the field both before and after the rename. It shadows the field in that method, exactly as it does now. That is existing behaviour: the method builds its own controller from the context alone and ignores the field. I'm not changing that here. Elsewhere, in the instance methods that create a missing calendar, the bare name refers to the field, and after the rename it still resolves to the field.

Because the field has no access modifier, other classes in the same package could read `calendarCreator` directly, so I still need to search the project for that. I expect no other references. Any code that calls the injecting constructor by position keeps compiling. No behaviour changes, so existing tests around calendar creation and sync should pass untouched. A compile and a run of those tests is enough to confirm nothing outside this class depended on the old field name.